On the seckill answer screen, a buyer can tap one of the answer slots to choose where the next picked character goes, instead of always filling from the left. Nothing in the SecKillBarViewTest suite checks this today. A regression could put characters in the wrong order and send a wrong answer, which would cost the buyer the item. We want a test that taps a slot other than the first, picks characters, and confirms two things: the submitted answer has the characters in the slots the buyer chose, and the buy then moves on to payment.

The existing tests in SecKillBarViewTest log in, open an item, buy it, and drive the answer flow through helpers like pick, server.await and settle. They check what is sent to the gateway and which activity starts next. None of them touch the answer slots directly. Every path they cover fills the slots in order, so a bug that ignores the tapped slot would go unnoticed. That matters because the order of the characters is the answer itself.

I'll build SecKillAnswerActivity from the intent the item screen starts, then settle. Next I tap the second slot, which is position 1 counted from the left, and pick "丁" and then "乙". If tapping works, "丁" lands in slot 1. "乙" should then go to the empty slot 0, so the request to mtop.seckill.answer.check carries "乙丁" as its answer param. The test then checks that the next started activity's data has "pay" as its last path segment. Filling in order would send "丁乙" instead, so the test tells the two cases apart.

To find the slots, I'll walk the decor view depth-first and collect every EditText in the order I meet them. This assumes the answer slots are the only EditTexts on that screen. It also assumes they are laid out left to right in child order, which I should confirm against the answer layout. I'll index into that list rather than look up view ids, because the slots are probably created at runtime for each question. This test needs nothing beyond the EditText, ArrayList and List imports.